In SearchFragmentCallback's invoke, the branches that handle a quick-search keyword and a loaded search page both cast the incoming value to a local called `z`. The name says nothing about what the value is, so the callback is harder to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

The callback dispatches on `kind`. In branch 0 it casts `p1` to QuickSearchKeyword and forwards a non-null deeplink to `fragment.handleDeeplink`. In branch 1 it casts `p1` to SearchPage, logs it, prepares the results, and feeds `terms` to a new TermsAdapter and `users` to a SuggestedUserAdapter. Both branches call the cast result `z`. That makes the later uses, such as `z.terms` and `z.users`, read as if they were on something unrelated, and it hides which type each branch works with. Naming the locals `keyword` and `searchPage` makes each branch explain itself.

This is a rename only. The casts, the null-safe `let` on the deeplink, the `Log.e` call with its empty tag, and the adapter wiring to kinds 2, 3 and 4 all stay as they are. Each `val` is scoped to its own `when` branch, so giving them different names cannot clash or shadow anything. I still need to check for any remaining reference to `z` further down branch 1, past the part I'm editing. If one exists it would no longer compile after the rename. No new test is needed beyond checking that the existing keyword-deeplink and search-page population behaviour is unchanged.